HomeViewModel exposes its main operations under single-letter method names (g, d, a, e, i). Call sites in the home fragment read as homeViewModel.d() or homeViewModel.a(), so nobody can tell what is being loaded or searched without opening the view model. These methods should have descriptive names so the code is easier to read and maintain.

Right now g() only assigns repository from getRepository(). d(), a() and e() each call load() with disposables and a base API request: the menu, all home content, and top programs. i() walks the category tree recursively looking for a permalink. While it searches, it carries mainCateKey down the recursion, stamps it onto the match with setMain_cate, and stores the match in foundCategory. The only problem is naming, so I'll rename these to init, loadMenu, loadAllHome, loadTopPrograms and findCategory. The recursive call inside findCategory has to use the new name too. I'm changing no bodies. The existing doc comments already describe what d(), a() and i() do, and the names now match them.

The callers in HomeBaseFragment need updating in every place they appear: the init call after getting the view model, the menu and all-home pair in the first load, pull-to-refresh and the retry button, the two loadTopPrograms calls, and the category lookup. Other single-letter members such as c() and the refresh-token method are outside this pass. Other files may still call the old names, and those are probably only caught by compiling the project, so a clean build is the real check. Because behaviour does not change, I add no test. Existing tests should still show that findCategory returns the nested match with its main_cate set, as long as foundCategory and mainCateKey are reset before the lookup.